The push notification display still refers to the image loader, image requests and notification action and style types through unclear short names. It also calls sound controller methods under names that controller no longer uses: play, stop, setPlaying and a plain get on the sound URI source. The class is hard to read and does not line up with the rest of the sound and DI code. Banner and icon pushes should load their images through the app's shared Coil loader. The message alert sound should start, stop and be cancelled as before, and actions and styles should be ordinary NotificationCompat types.

Right now PushNotificationDisplay takes an imageLoader of type z4.h_2 and builds requests with j5.h_2.a_2(appContext), .b(url), .j(listener) and .a(). The two listener classes implement j5.h_2.b_2 with methods a, b, c and d. Button actions come back as l1.m_2.a_2 and styles as l1.m_2.f_2. These names are unclear. From how they are used, they are plainly Coil's ImageLoader, ImageRequest.Builder with data, listener and build, and ImageRequest.Listener with onStart, onError, onCancel and onSuccess, plus NotificationCompat.Action and NotificationCompat.Style. I'm going to name them as what they are and keep the behaviour the same.

The injected loader should be a real coil.ImageLoader. The app component now exposes one, built lazily in DriverApplication, so whoever constructs this class can probably pass that instance. That still needs a look at the construction site. With it in place, enqueue replaces c. The banner branch still wraps the request in ScaledImageLoadListener and the icon branch in ImageLoadListener. Both still pass onLoaded as the error and success callback.

The listeners need care. Their constructor properties are called onError and onSuccess, which now match the names of the overridden Listener methods. A bare onError(null, null) inside the onError override reads as a call to a member function whose parameters are non-null ImageRequest and ErrorResult. That is confusing at best. So I'll call onError.invoke and onSuccess.invoke to make it explicit that the function-typed properties are meant. On success I take result.drawable in place of result.a() and pass it to drawableToBitmap. The banner path still resizes with resizeToBanner and passes the bitmap as the first argument. The icon path passes it as the second. onStart and onCancel stay empty. A cancelled request therefore still never calls onLoaded, and I'm not changing that here.

The sound side has to follow the controller's current names. When any push is unseen, the old play(Message, true) becomes showNotification(Message, true). Otherwise stop becomes stopPlayback. In the heads-up path, setPlaying(Message, false) becomes cancelNotification(Message). The URI lookup becomes resolveUri(Message), which matches GetSoundUri now taking a NotificationType rather than a SoundSource. resolveUri is a suspend function, so the call site has to sit in a coroutine. It probably already does, but I'll check. The text size comes from ViewContextKt.spToPx(context, 16) instead of the extension call, with the same value of 16. I'm also importing NotificationCompat, ImageLoader, ImageRequest, ErrorResult and SuccessResult, and dropping the spToPx import.

The alternative would be to leave this class on the short names and add adapters. That would keep two vocabularies alive for the same types. The other files are already moving to NotificationType and to Coil through the app component, so renaming in place is the smaller, clearer step. Other code that still calls the old sound controller names, or builds this class with the old loader type, will need updating too.

Tests should pin down how each listener forwards its result. An error should give onLoaded(null, null). A banner success should give a resized bitmap first and null second. An icon success should give null first and the bitmap second. A drawable that drawableToBitmap can't convert should pass null through. On the sound side, a list with an unseen push should trigger showNotification(Message, true), and an all-seen list should trigger stopPlayback. The heads-up path should cancel the Message notification sound.